The other-user gifts screen no longer builds against the current shared list adapter and recycler helpers. It still calls adapter and view methods under names the library no longer offers, and it marks listener methods as overrides even though the interfaces no longer declare them. The screen should compile again and keep its behaviour. Loading shows a progress indicator. Paging continues as the user scrolls. A failed page shows the error footer, and tapping retry resumes paging. Stopping the activity still frees cached images. Without this, the project cannot be built.

This activity wires up giftAdapter with old entry points. It calls setLoadMoreView for the "more" footer and setErrorView with an ErrorViewListener whose onErrorRetry and onEmptyRetry call giftAdapter.retry(). On page failure it calls stopMore and then showErrorView. On start it calls easyrectclerviewGift.showLoading(), and in onStop it calls ActivityLifecycleHelper.onActivityStop. The shared BaseRecyclerAdapter, EasyRecyclerView and ActivityLifecycleHelper APIs have been renamed. The sibling list screens are moving to setMore, setError, resumeMore, showProgress and clearMemoryCache, and the listener's callback is now onErrorClick. So this file has to follow.

I'm renaming the calls one-for-one rather than restructuring, to keep behaviour identical. setLoadMoreView becomes setMore, setErrorView becomes setError, retry becomes resumeMore, showErrorView becomes the single-argument setError, showLoading becomes showProgress, and onActivityStop becomes clearMemoryCache. The error callback is renamed to onErrorClick. I keep onEmptyRetry as a plain method but drop its @Override, since the interface apparently no longer declares it. Dropping it would also work, but keeping it costs nothing and mirrors LiveManagerNoSpeakListFragment. The same reasoning applies to onRefresh and onRefreshComplete at the bottom: the implemented listener interface probably no longer declares them, so I remove the @Override annotations and leave the empty bodies. The comment in onFail mentions retry(), so it gets updated to resumeMore().

One thing to check is that the one-argument setError really shows the error footer rather than only registering the layout. Another is that clearMemoryCache in onStop does what onActivityStop used to do. A test should pin these down. A failed page shows the error footer. Tapping it calls resumeMore and fetches the next page rather than reloading page 0. The progress view appears on first load. The activity compiles against the current adapter interface.